Code that reads areas still casts each result of `FileUtils.getAreas(...).get(0)` to `SpatialArea`, even though the value is already typed that way. These redundant casts add noise and draw compiler or IDE warnings across the detectors. The wanted outcome is code that reads cleanly with the same behaviour and no warnings.

In `Detector`, the area is read in three places: from `params._areaPath`, then as a fallback from `dataSetName` or `reference3DatasetPath`. Each one writes `(SpatialArea) FileUtils.getAreas(...).get(0)`. Elsewhere the code already stores elements of an areas list straight into `SpatialArea` variables with no cast, so `getAreas` probably returns a `SpatialArea`-typed list. If so, the cast does nothing at runtime and only adds warnings. I will drop it and leave the surrounding try/catch untouched. A missing or unreadable area still leaves `area` and `areaCRS` null, and an empty list still throws inside the try, which the catch swallows.

The same cleanup applies in EDLCalculator, HorizontalSliceFromDEM, GuardrailDetector, ShapeDetector, Box3DCreator and CreateDEM. Related redundant casts in BoxDetector and CreateDEM go too. Nothing changes semantically, so there is no new behaviour to test. It is enough that the code compiles and the existing area-loading paths behave as before.